When the star count is an exact multiple of the stars-per-row value, the rating view computes one row too many. With vertical-center or bottom gravity, the stars are laid out as though an extra empty row exists, so they sit visibly off-center or too high. The row count should match the rows actually filled, so vertical placement is correct for every combination.

In RatingPositionCalculator, both the center-gravity branch and the bottom-gravity branch (the one after the check against 80) compute the number of rows as getNumberOfStars() / getCountOfStarsPerRow() + 1. That formula is right only when there is a partial last row. For 10 stars at 5 per row it gives 3 rows instead of 2. The centering math then subtracts half the height of three rows plus spacings. The bottom-gravity math, as its comment says, places row i so that rows i through the last end at the bottom padding. Both end up offsetting the stars by a phantom row.

I'm switching both spots to ceiling division: (stars + perRow - 1) / perRow. That gives exact multiples their true row count and leaves partial rows unchanged. The two computations are independent copies, so both need the same fix. Stars-per-row is presumably positive, though I haven't checked where it is set. Zero stars would now yield zero rows, which probably needs a look. Tests should cover 10 stars at 5 per row and 7 at 5 per row, under center and bottom gravity, and check the y position of row 0 against the expected offsets.